Many screens have a method called applyWindowInsets that does nothing with window insets. In UserProfileActivity it opens the profile editor. The misleading name hides what taps on the avatar, initial letter, full name and profile container actually do. Rename these methods after their real jobs so the code reads honestly.

In UserProfileActivity, four click listeners call applyWindowInsets. Those are on avatar, initialLetter, fullName and userProfileContainer. Its Javadoc says it "opens the profile editor with the stored user", and its body reloads the user from the store before opening the editor. The name has nothing to do with the work, and the same name is reused across activities for unrelated jobs: loading offer types, reading extras, starting the SMS retriever. That makes call sites hard to follow. I name this one openProfileEditor, matching its Javadoc, and change all four listeners. I don't merge the four anonymous listeners into one shared listener, because that is a separate cleanup and a pure rename is easier to review.

The method is public, so other callers of UserProfileActivity.applyWindowInsets probably exist. I need to search for them and for any overrides before removing the old name. The other activities get their own names in the same pass. Behaviour must not change. A test should check that tapping any of the four views still opens the editor with the user reloaded from the store.